On the ticket selection screen, leaving the app and coming back (stop and start again) makes store-driven updates fire more than once: for example, the tab sync for the selected park runs repeatedly. Each store update should be handled exactly once, however many times the screen is restarted.

The start hook recreates compositeSubscription on every start, which is right, because onStop disposes it. The same hook then calls observeNonNull on store.selectedPark, and probably on other store fields, passing the activity as the owner. Those observers are tied to the activity's lifecycle, not to the subscription, so they survive onStop. Each later start adds another copy, and one park change then runs the tab sync and any other handlers several times.

Moving the observers into onCreate would also fix it, but the code after them probably relies on setup done in the start hook. So I'll keep them where they are and add a private isObservingStore flag. The hook still creates a fresh CompositeSubscription every time and returns early once the observers exist. This only works if nothing after the early return needs to run on each start; that part of the method still needs a look. A test should stop and restart the activity, emit one selectedPark change, and assert the handler ran exactly once.